The data-binding classes call an unclear method `f()` to schedule a rebind after invalidation or after a variable is set. Since the real base-class method is `requestRebind()`, these calls should use that name consistently. This keeps the bindings readable and keeps them working against the binding base class.

In this binding, `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `f()`. Each setter ORs in its own bit (0x2 or 0x4), calls `a(41)` or `a(58)` to notify the property change, and then calls `super.f()`. In every case `f()` is meant to ask the base class to schedule execution of the pending bindings. The name gives no hint of that, so I am switching to `requestRebind()`, the name the base binding class uses. The dirty-flag values and the `a(...)` calls stay the same.

The same substitution applies across the other binding implementations, including those that invalidate included bindings first. I need to check that the base class exposes `requestRebind()` and that nothing else still depends on `f()`. The unclear `a(int)` calls could be renamed too, but that is a separate step and I am leaving them alone. A test should set the item and the view model, then confirm that pending bindings are executed and the views reflect the new values.